Calling the methods that change a marker's name color or name size crashes with a NullPointerException when the marker was created without a name. These calls should simply work and still update the native marker. The alpha setter's clickable handling should also stay consistent with the class's other clickable logic.

In the methods that change the marker name's color and size, after the isUnavailable() check, the code calls getMarkerName().color(color) or getMarkerName().size(nameSize) directly and then calls the native update. When the options carry no marker name, getMarkerName() probably returns null, so the call throws before nativeUpdateMarkerNameColor or nativeUpdateMarkerNameSize runs. I'll guard only the options update with a null check and keep the native call unconditional. That way the native side still gets the value. I won't create a default name object just to store a color on a marker that has no label. A test should set the color and the size on a marker without a name and check that there is no exception and the native update still happens. It should also check that a named marker still records the new values in its options.

In the alpha setter, the code decides clickability inline. It passes false to nativeUpdateClickable when originalAlpha compares equal to 0.0f, and otherwise passes the clickable flag. I'll replace that with a call to updateClickable(this.originalAlpha, clickable) so the rule lives in one place. I still need to confirm that updateClickable applies the same zero-alpha rule, so that the behaviour stays the same. A test should check that a marker whose originalAlpha is 0 stays non-clickable after the alpha setter runs.